The shared JQ screen helper logs in on a device that the tests treat as already registered. So the first-start path never runs: the login does not re-register the device (call 102) and never gets its RISKFLAG. The JQ screen tests should start like a fresh install, so the registration step and the risk prompt are exercised.

Today JqScreens grants READ_PHONE_STATE, sets ATradeApp.patternType to 1, clears the account id and operator code, and builds ActiyTransLogin. It leaves ATradeApp.localeName as it is. As I read it, a non-null localeName probably makes the login treat the device as registered, so the 102 registration call is skipped and no RISKFLAG comes back. On a real first start nothing has been saved, and I want the helper to match that.

The plan is to null localeName only when the "PhoneInfo" preferences hold no SIGNATURE. A test that stored a signature on purpose keeps its registered state, and every other test gets the first-start path. I prefer this to clearing localeName every time, which would override tests that set up a registration themselves. I still need to check that localeName is the field the login actually reads for this decision.

A test should pin down what the goods test now asserts after login. A risk dialog appears for RISKFLAG B. Agreeing to it sets FIRSTRISKFLAG in "PhoneInfo", and the account ends up in the "userinfo" UserList.